The pull-to-refresh field on the refresh view-stub binding is sometimes null, so screens that use the binding, FollowFragment probably among them, lose pull-to-refresh or crash. This happens when the layout has no view with the id swipe_refresh. The field should always point at the list's refresh layout that was given to the binding.

Right now the constructor of ViewStubRefreshBinding fills swipeRefresh by calling rootView.findViewById(R.id.swipe_refresh). That ignores the non-null SwipeRefreshLayout refresh argument the constructor already receives. If the inflated layout names its refresh view differently, or has no swipe_refresh id at all, the lookup returns null. Callers using swipeRefresh then get no refresh handling or a null dereference. The refresh parameter is the view the binding was built around, so I assign it directly. That matches how mainMenu already takes the stateLayout argument. It also removes the dependence on a second id lookup that can miss or match an unrelated view.

I also need to update the doc comment, which currently promises the field can be null. The other callers that construct the binding probably need a check that they pass the right view. A test should inflate the layout and assert that swipeRefresh is non-null and is the same instance as refresh.